The verse player fragments are hard to read and easy to get wrong because Android framework values appear as bare numbers. Orientation is compared to 2, the preferences are opened with mode 0, the snackbar duration is -1, the system service is looked up by the string "connectivity", and network validation is checked with 16. Readers need the comments to know what each number means. This fragment should say what it means in the code itself, and so should the other verse fragments. Its behaviour must not change in either orientation or in any language setting.

Right now this fragment works, but it depends on raw framework values. In onCreateView it stores the current orientation and looks up playLabelText only when the orientation is not 2. The language branches then compare orientation to 2 in both directions. In landscape they set a Sanskrit text with fewer line breaks, and outside landscape they set the play label. The shared preferences "com.example.bhagavadgita" are opened with 0. showMessage passes -1 as the snackbar duration to AppUtils.showNotice. The network check calls getSystemService with the string "connectivity" and then hasCapability(16). Comments next to most of these calls explain what their numbers stand for, which shows the numbers alone are not clear enough.

I want every one of these to use the framework's own constant. That means Configuration.ORIENTATION_LANDSCAPE for 2, Context.MODE_PRIVATE for 0, Snackbar.LENGTH_SHORT for -1, Context.CONNECTIVITY_SERVICE for "connectivity", and NetworkCapabilities.NET_CAPABILITY_VALIDATED for 16. Each constant has exactly the value it replaces, so no condition changes. In landscape the text still gets its landscape line breaks. Outside landscape, playLabelText is still looked up and still the only place its label is set. It is only touched under the same orientation != landscape guard it was found under, so the null risk is unchanged. The one difference is that a reader, and lint, can now see the meaning.

I could add my own private static final fields, for example a LANDSCAPE = 2, but that just moves the magic number one step away. It could also drift from the framework. The framework constants are the real names, and the other verse fragments are getting the same treatment. For the same reason I'll keep the call through AppUtils.showNotice and only change its duration argument. I won't add a direct Snackbar call here, because the helper probably also handles anchoring to chaptersFragmentLayout.

This needs two imports: com.google.android.material.snackbar.Snackbar and android.content.res.Configuration. Context is already used here through context.getSystemService, so it is probably imported already; I'll confirm that when it compiles. The Material dependency is probably present already, since AppUtils shows snackbars, but that is worth a quick check too. The existing comments that explain the numbers can stay for now. They are still true, just redundant, and I'll leave trimming them for a separate pass.

I also need to check every comparison. There are two kinds, equals-landscape and not-equals-landscape, and I must keep each one the same kind. Flipping one would swap the Sanskrit layout or cause a null dereference on playLabelText in landscape. The Hindi, Marathi and transliteration branches each have their own guard, so all of them need checking. The background selection reads preferences unchanged, and the chosen file name must stay "com.example.bhagavadgita" so saved settings are still found.

A test should pin down behaviour, not wording. First, create the fragment in landscape and confirm that playLabelText is never looked up or set and that sanskritText gets the landscape text. Second, in portrait, confirm the play label matches the selected language. Third, the network helper should report true only when the active network has a validated capability, and should return false rather than throw when getNetworkCapabilities is null. Checking that Snackbar.LENGTH_SHORT equals -1 and Configuration.ORIENTATION_LANDSCAPE equals 2 would also confirm that nothing shifted.